Clean up the UI library. There are fully qualified framework class names used inline, fields that are written but never read, and corner radii passed as raw 8 where density-scaled pixels are expected. The corners should look the same on every screen density and the code should read consistently.

In JieGoogleSearch, when a scraped link starts with "/url?q=", the code unwraps it through a fully qualified android.net.Uri call. Nothing is broken there. It is only inconsistent with the rest of the file, which uses imports. I'll import Uri and call Uri.parse directly. Behaviour stays identical: the "q" query parameter is still extracted, and links without that prefix are still left alone.

The same tidy-up applies elsewhere. JieWebViewClient spells out android.webkit.ValueCallback twice, so it gets an import too. JieUINativeAdViewHolder.itemLayout and JieUIMainActivity.headerContent are assigned and never read, as far as I can tell. I still need to search the project for any subclass or caller that reads them before I drop them. The one real fix is the literal 8 passed to JieResource.getRadiusDrawable in JieUIStatusFooter and JieUIContent. It should go through EvsaFenTools.dpToPx so the corner radius scales with density. A quick check on a high-density device should confirm the rounded corners are visibly larger than before.